Error logging in catch blocks across the app is inconsistent. The same operation, wrapping an exception with a context string and a tag, is spelled several ways depending on the file: some call sites use AppLog.prefix, others AppLog.format, AppLog.builder or AppLog.buildMessage, and some use the terse AppLog.r and AppLog.i. The search-user screen uses the prefix form. This makes the logging hard to read, grep and maintain. I want every call site, including this fragment, to use one consistent, readable way to build the logged message, with each call keeping its existing context text and tag.

In this fragment every catch block passes the caught exception to AppLog.logError. It builds the context string with AppLog.prefix, for example "initManager: " or "verifyPassword: ", and passes the tag "SearchUser". Other classes do the same work through differently named helpers: format in PartyFragment, builder in PrivateChatAdapter and PartyEntryRunnable, buildMessage in MessageListAdapter, and i and r in several adapters and callbacks. These all appear to be the same operation under different names. Because of that, a search for how errors are logged finds only some of the call sites, and nobody can be sure the helpers behave the same without opening each one.

I'm settling on AppLog.message as the single message-building helper, with logError as the single logging entry point. logError is already the most common and most readable of the logger names. message states plainly what the argument is. Keeping prefix would leave the opaque i and r call sites to be renamed anyway, so picking the clearest name once costs the same. In this file the change is mechanical: each prefix call becomes message, and the context strings and the "SearchUser" tag stay exactly as they are. That keeps the log output comparable to what is produced today, assuming message returns the same kind of value prefix did. I need to confirm that in AppLog.

The rename only works if AppLog itself is consolidated. It must expose message, plus logError where the r callers expect it, and drop or alias the old names so nothing still calls a removed method. Files I haven't touched may still use prefix, format, builder, buildMessage, i or r, and they need a look. A compile of the whole project is the real check here. A small unit test on AppLog should confirm that message("x: ") yields the same text the old helpers did, and that logError still receives the exception, message and tag unchanged.